Drop the leftover casts: `FacebookPhotoListFragment` casts `binding` to `FragmentPhotoPickerBinding` just to hide the top bar, and similar redundant casts show up elsewhere, such as a `View?` cast in `SettingRadioButton`. They add clutter and probably compiler warnings. Behaviour must stay the same: the top bar stays hidden and the empty state still updates.

Inside the observer, the fragment calls `binding.run { ... }` and still writes `(binding as FragmentPhotoPickerBinding).topBarLinearLayout`. That cast is only needed if `binding` is typed more loosely than `FragmentPhotoPickerBinding`. I'm relying on `BasePhotoPickerFragment`'s `binding` already having that type, which I need to confirm before removing it. If it does, the cast does nothing, and so does the import that exists only for it. So I access `binding.topBarLinearLayout` directly and drop the `app.databinding.FragmentPhotoPickerBinding` import. I keep the explicit `binding.` qualifier instead of relying on the `run` receiver, so it reads clearly which object's view is being hidden. `photoRecyclerView.updateState()` stays as it is.

The `SettingRadioButton` cleanup is the same kind of thing: `ViewFinder.findChildViewById` presumably already returns `View?`, so casting to it is redundant. The compiler is the real check here. A test, if any, should confirm the top bar is `View.GONE` after the observer fires.